In the Dagger component interface AppComponent, several inject methods have parameter names that don't match their types. Examples are MainInsuranceFragment taking insuranceDetailFragment, OrderFormFragment taking format, IKActivationPresenter taking eSmartActivationPresenter, and MainActivity taking view. Comments sit above them explaining that the names don't matter. The mismatches mislead readers and make the file harder to scan. The names should follow the convention used elsewhere in the interface, so the explanatory comments are no longer needed.

AppComponent declares many members-injection overloads of the form void inject(SomeType someType). Most follow that naming pattern, but several don't, four of them flagged with comments. MainInsuranceFragment's parameter is called insuranceDetailFragment, which collides visually with the InsuranceDetailFragment overload directly above it. OrderFormFragment's parameter is format. IKActivationPresenter's is eSmartActivationPresenter, which is unclear. MainActivity's is view. Someone has already added comments above each of these, saying the argument name plays no part in overload resolution. That is true, but it papers over the confusion instead of removing it.

Dagger and Java choose the overload by parameter type alone, so renaming parameters on an interface method cannot change which injector runs. It also cannot change the generated code's behaviour or any caller. I'll rename each to the lower-camel form of its type: mainInsuranceFragment, orderFormFragment, iKActivationPresenter and mainActivity. iKActivationPresenter keeps the type's leading capitals, which is awkward but matches the mechanical convention better than inventing something else. Once the names are self-explanatory, the comments about names not mattering become noise, so I'll drop those four. The other comments are different: they describe injection timing, such as the bottom sheet dialog, the proxy fragment and the view model with null fields before injection. They carry real information and stay untouched.

There is an alternative of keeping the comments and only fixing names, or of renaming every parameter called view across the view overloads. I'm limiting this to the overloads that were flagged with comments. Other view-named parameters like DateTimeListItemView view are acceptable shorthand and not misleading.

No runtime test is meaningful. A clean compile with Dagger's annotation processor is enough to confirm the interface is still valid.